The colour-light screen can send a saturation the lamp does not accept. Fully saturated picks can produce a lamp_color_saturation of 255, which is above what the lamp takes, so those colours should instead be sent at the highest saturation the lamp supports. Separately, the screen crashes when the device has no endpoints, because changing colour or brightness always uses the first endpoint. In that case nothing should be sent and the screen should stay up. The documented example of the command body should match the real saturation range.

Today the colour conversion scales the HSV saturation with Math.round(hsv[1] * 255), so a fully saturated colour gives 255. The only correction is a lower bound: a hue or saturation below MIN_VALUE is raised to 1. Nothing stops values at the top end, so 255 goes straight into the COLOR body through String.format(value, h, s). I will clamp rs to a MAX_SATURATION constant whenever it is above that limit. The example in the doc comment uses 255, and the comment should show a value inside the valid range. I am clamping after the value is converted instead of changing the 255 scale factor. Rescaling would shift every saturation, but the lamp only rejects the very top values. The lower-bound check for saturation can stay where it is, because a value that has just been lowered to the maximum can never fall below MIN_VALUE.

setColor and setBrightness both call vo.deviceEndpoints.get(0) with no guard. The existing comment only warns that the list must not be empty. I will have each method return early when ListUtils.isEmpty(vo.deviceEndpoints), which probably covers a null list too. Returning silently is better than throwing, because these methods run from seek-bar and colour callbacks, where an exception would crash the screen.

A test should check three things. A pure, fully saturated colour produces the maximum saturation and not 255. Grey and white still give a saturation of 1. With an empty endpoint list, neither method calls Api.controlDevice.